The app's dependency graph wires two things badly. At startup, the migration that moves legacy takeaway search history into recent searches opens the location history Room database by hand, outside the graph. The other location databases come from the location database module as singletons, but this one gets its own unmanaged instance. Separately, the app-wide performance logger is built from the Kibana session logger alone, so Firebase and the string-builder trace logger never see any traces. The history database should come from the graph as a single shared instance, and the performance logger should be the combined one.

Today the bootstrap list in `DaggerAppComponent` builds `LegacyTakeawaySearchLocationMigrationInitializer` around a `MigrateLegacySearchHistoryUseCase`. That use case gets a `new location.history.LocationHistoryRepositoryImpl(...)`, which wraps a `Room.databaseBuilder(application, LocationHistoryDatabase.class, "locationhistory.db").build()` created inline. So the component opens the history database itself, with no scope and no module involved. Right beside it, `LocationDatabase` and `PinnedConsumerAddressDatabase` are both held as `singleton(...)` providers built from `locationDatabaseModule` and `applicationProvider`. The history database is the odd one out. If anything else in the graph ever wants it, there will be two Room instances on the same file.

The database class also needs a look. `LocationHistoryDatabase` extends `RoomDatabase` but has no `@Database` annotation, so Room probably generates no implementation for it, and the inline builder would fail when it runs. I'm annotating it with `SavedAddress` as its only entity, version 1, and no exported schema. That gives both the graph and Room something real to build.

The fix I want follows the existing pattern instead of moving the inline builder somewhere else. I'll add a `locationHistoryDatabaseProvider` field next to the other two database providers. It gets initialised as a singleton from a module factory that takes `locationDatabaseModule` and `applicationProvider`, exactly like `PinnedAddressDatabaseFactory`. The repository then comes from a module provision method that receives `locationDatabaseModule` and `locationHistoryDatabaseProvider.get()`. That removes the direct `androidx.room.Room` import and the hard-coded repository class from the component. One thing to confirm is the file name. The module's provider must open the same `"locationhistory.db"` the inline code used, or the migration will read an empty database and silently move nothing.

The second problem is `performanceLoggerProvider`. Right now it is `SessionConfigFactory.provide(kirkLoggerProvider.get())`, which is only the Kibana-backed logger. `ConfigBuilderFactory` already exists for this job: it combines the Firebase, Kibana and StringBuilder loggers with the environment into one. I'll build it from the Firebase performance logger factory, `SessionConfigFactory.create(kirkLoggerProvider)`, `SingletonProviderFactory.create()` and `setConfigProvider`. The argument order has to match the factory's constructor, which I still need to check, and `setConfigProvider` needs to exist as a field in this component. Passing providers instead of calling `.get()` keeps each logger lazy until the singleton resolves. That factory's `PerformanceLogger` import is also moving from `performance` to `app.tracing`, and `PerformanceTimer` is moving to the `app.tracing` interface with `start2`/`stop2`. Any other implementers of the old interface probably need the same update before this compiles.

Edge cases: the migration runs on `applicationScopeProvider` with `coroutineContexts()`. Opening the database through a singleton changes nothing about that timing, because Room stays lazy until the first query. Also, `SearchHistoryCleanupInitializer`'s use case still uses only `recentSearchStoreProvider`, so it isn't affected.

For tests, I'd check four things. First, asking the component twice for the history database returns the same instance. Second, the repository the migration use case receives is backed by that instance and reads existing rows from the `"locationhistory.db"` file. Third, Room can build `LocationHistoryDatabase` at all, for example with an in-memory builder and an insert/read of a `SavedAddress`. Fourth, starting and stopping a trace on the resolved performance logger reaches every underlying logger, not just the Kibana one.